When the GCM intent service fails to append to or clear a message file, the failure is lost without any trace, and the writer may never be closed. Such errors should show up in the log, and the file handle should always be released.

Right now save2file and clear_file open an OutputStreamWriter over openFileOutput. save2file uses MODE_APPEND. clear_file uses MODE_PRIVATE and writes a single newline. Each method writes, flushes and then calls close, all inside one try block. The catch for IOException is empty. If write or flush throws, close is never reached, so the stream stays open. The exception is also swallowed, so nobody can tell why a message went missing from the file.

I'll move the writer into try-with-resources so it closes on every path, including when the write fails. I can then drop the explicit close call. In each catch I'll log with Log.e under TAG, naming the filename and passing the exception. That reports the failure without changing what callers see: both methods still return normally. I'm not rethrowing, because the callers probably don't expect exceptions here.

Other code still needs a look. Probably the parts that read the file, split its messages on '#', and list them, since those depend on what these methods write.